The abstract method on the SDK base class is called clearSession, but it does not just clear a session. It starts the login flow, guarded by a server-busy check. The name misleads anyone reading the logout and switch-account handling, or the public login entry point. The method needs a name that says what it does.

Today BaseSdk declares an abstract clearSession(). In the result-code handling it calls it right after logout() for both 102 (logout) and 101 (switch account), before firing the callback. In SdkController, though, the override is the thing that kicks off login. It checks serverBusy so that a second check cannot start while one is pending. Yx3xSDK.login() with no arguments also calls it. So the name describes the wrong step: the session is already torn down by logout(), and this call starts a new login. I'm renaming it startLogin. I'm not adding a separate method, because the behaviour is already correct and only the name is wrong.

The rename has to land at the same time in BaseSdk's abstract declaration and both call sites, in SdkController's override and its internal call, and in Yx3xSDK.login(). Other BaseSdk subclasses probably override it too and need a look. While I'm in Yx3xSDK, the boolean parameter of login reads better as relogin than autoLogin. A test should check that result codes 101 and 102 still call logout, then start login, then fire the matching callback.